In the animator's "pushleft" and "pushright" transitions, the animation objects have misleading names. The one called the new-view animation is actually started on the old view, and the old-view animation on the new view. The transitions look right on screen, but anyone reading or changing this code will likely adjust the wrong animation. I want each animation's name to match the view it moves, with no visible change to either transition. This belongs with other small naming cleanups in the project, so the code says what it does.

Each branch builds two TranslateAnimation objects. In "pushleft", the animation that slides from X offset 0.0 to 1.0 relative to self is named newViewAnimation but passed to oldView.startAnimation. The one that slides from -1.0 to 0.0 is named oldViewAnimation and started on newView. "pushright" has the same mix-up with the values mirrored: 0.0 to -1.0 for the outgoing view, 1.0 to 0.0 for the incoming one. The motion is correct, because the outgoing view leaves and the incoming view arrives from the opposite side. Only the names are crossed.

The code offers two fixes. I could keep the names and swap the startAnimation targets, but that would reverse the visible transition, with the old view sliding in and the new view sliding off, which is a real regression. So I leave each view's motion alone and swap the names. The animation starting at 0.0 becomes oldViewAnimation and the one ending at 0.0 becomes newViewAnimation, in both branches. I also reorder the setDuration and setInterpolator calls so old comes before new. Both animations get the same 250 duration and an AccelerateInterpolator, so the order has no effect and only keeps the code consistent.

The edge case I care about is a half-done rename. Any reference I miss would either fail to compile, because of a duplicate or undeclared local, or silently give a view the other animation. I check each branch to confirm that oldView gets the animation leaving from 0.0 and newView gets the one arriving at 0.0. The "fade" branch and the rest of the method also still need a look for the same kind of naming slip. The related renames elsewhere in the project, such as the label's TAG, the result-code parameter, and the device-type variable in the loader, are the same kind of cleanup and don't depend on this one.

A test should fix the behavior in place rather than the names. For "pushleft", the animation on the old view should translate from 0.0 to 1.0 relative X and the one on the new view from -1.0 to 0.0. For "pushright", the values should be 0.0 to -1.0 and 1.0 to 0.0. Both should have duration 250 and an accelerate interpolator. These checks pass the same way before and after the rename.